VoteDemandRequest still leans on in-house wrappers that the other request classes are moving away from. These are an app-level event bus, an app.events package for alert and toast events, and an HttpRequestSender helper for building the request body. The 424 branch also calls a user-refresh method on the application object. The class should use the same event bus, events package, OkHttp body construction and session call as its siblings, so the request layer stays consistent and keeps compiling.

Right now the body JSON is serialised with toString(8) and passed to HttpRequestSender.create with MEDIA_TYPE_JSON. Alert and toast events come from app.events and go through app.eventbus.EventBus. On error code 424, the code calls CyteTecApplication.getInstance().refreshUser() before it returns the insufficient-eggs string. The sibling requests (UseCardRequest, UpdateUserProfileRequest, SellCropsRequest) are switching to de.greenrobot.event.EventBus and okhttp3.RequestBody, and UseCardRequest to an events package. Their old refresh calls on the session or application become CyteTecApplication.getSession().startNetworkOp(). I want this class to match, not keep a one-off path.

I swap the imports to greenrobot EventBus and to events.AlertEvent and events.ToastEvent, build the body with RequestBody.create(MEDIA_TYPE_JSON, body), and replace the 424 refresh with getSession().startNetworkOp(). The comment there still says each 424 lookup triggers a user refresh. I need to check that startNetworkOp really causes that refresh, because nothing I have in view shows what it does. I also need to confirm that events.AlertEvent and events.ToastEvent exist with the constructors this class already uses. A test should check that a 424 still returns demand_bribe_insufficient_eggs and calls the session once. It should also check that the built request body still holds the amount field from this.quantity.